The retail take-order screen no longer builds against the current shared app framework. The helpers it calls for package checks, printing, pricing and tax math, setup, checkout and background tasks have been replaced, and so have several screens it opens. Transaction screens now expect a typed presenter, and tax settings now live on the company record. The screen must work on the new APIs with the same behaviour: the same permissions, menu gating, totals, hold/retrieve and cash drawer. New orders should also be recorded as quick-service orders so that payment stores them correctly.

Right now TakeOrderActivity is written against the old helpers. It uses PackageChecker to gate menu entries, PrinterHelper to open the cash drawer, PosSetup, and PriceCalculator for discounts, per-line tax and the order total. It hands off to payment with ReceiptUtil.startPayment, and it releases the database through ServiceLocator. Its background work implements TaskCallback, whose doInBackground returns a map that onPostExecute receives. It also builds HoldManager itself and reads tax flags and rates from taxSetting. The framework has moved on. POSTransactionActivity is now generic over a view and a WeakReferenceHolder presenter. It also builds permissionMap from the current user's role, and decimalPlace and currency from company. HoldManager now extends WeakReferenceHolder<TakeOrderActivity> and opens the shared database in its constructor.

So the core step is to make the screen a POSTransactionActivity<TakeOrderActivity, HoldManager>, implement createPresenter to return a new HoldManager, and take holdManager from presenter instead of constructing a second one. A second instance would open the database one extra time, and the three releases in onDestroy would no longer balance. Those releases move to DatabaseManager, and the comment tying them to the hold manager, order helper and item helper still holds. The permission lookups can stay as they are, because the base map returns an empty RolePermission for any function the role has no row for, so calls like permissionMap.get(200) never yield null.

The pricing changes need the most care. The percent discount becomes MoneyMath.percentAmount, and per-line tax becomes MoneyMath.extractTax with the include-tax flag. Neither takes decimalPlace anymore. I still need to check that MoneyMath rounds to the company's decimal places, because the comment says tax is rounded per line and summed, and that behaviour should stay. For the total I pass the subtotal and the order discount, and I add tax only when item prices exclude it. I think that matches what calculateTotal did with itemPriceIncludeTax, but I should confirm it against the old implementation before trusting it. The OrderItem accessor is renamed to getPrice/setPrice everywhere: in the line price, the totals and the hold copy. Tax rates, names and flags come from company.

The background tasks move to ImportCallback. Its doInBackground and onPostExecute carry no data, so each callback keeps its own result map as a field, and the retrieve and drawer paths keep their existing checks. BackgroundTask loses the byte argument. The ReceiptPrinter call reports failure with PrinterException instead of a return value, so I map success to true and the exception to false. I also need to confirm that the ReceiptPrinter method I call really opens the drawer, not just something with a similar signature.

The other pieces are these. FeatureUtil.isModuleInstalled replaces each PackageChecker check with the same package names and the same ordering. Renamed targets come in: OpExpenseListActivity, OpCashInOutActivity, OpCustomerListActivity, and PurchaseActivity, which now needs an import. ActivityUtils.openCheckout replaces startPayment. TimeUtils.getCurrentDayOfWeek supplies scheduleType, which HoldManager.getPriceSchedule indexes as Calendar.SUNDAY to SATURDAY. New orders get order type 8. The receipt setting now comes from getDefaultPrinterSetting(), but the new order still sets receipt printer id 11. The comment claiming they match still needs a look.

Tests should cover several things. Totals need to be checked with tax-included and tax-excluded prices, status-1 lines, modifiers and an order discount. A new order should carry type 8. Menu entries should be gated by the installed packages. Holding and retrieving an order should round-trip line prices. The drawer path should show success or the print error. Opening and closing the screen should leave the database reference count balanced.